In BoxItemDeleter, the value sent to the handler as arg1 sits in a variable called `counter`, even though it holds the server's "result" field, and the parsed reply is called `obj`. The names mislead readers. They should say what the values are, with no change in behaviour.

Right now run() starts an int named `counter` at 0. If the network is connected, it posts the delete request and parses the reply into `obj`. It copies `getInt("result")` into `counter` when the key is present, sets it to -1 when the response is null, and otherwise leaves it at 0. Then it puts that value into arg1 of handler message 4. The name `counter` is probably left over from BoxListLoader, where the field really is "counter", so a reader could take this for a count. I'll rename it to `result` to match the JSON key it carries, and rename `obj` to `json`. That is the same renaming of `obj` being done in BoxListLoader, which keeps the two threads consistent.

This is a pure rename. The message what code 4, the 0 default, the -1 for a null reply and the swallowed exception all stay the same, and the existing comment already describes those cases. No caller sees local names. A test should still check that arg1 is 1 for a successful reply, 0 when offline, when "result" is missing or on an exception, and -1 for a null response.